In AppLinkAction, the branch that builds the theme preferences file path stores the context in a local with an awkward, hard-to-read name, which makes the code harder to follow. Give it a plain name so the branch reads clearly, while keeping behavior exactly the same.

In case 0 of the switch on kind, the code copies this.context into a local called $this$dataStore$iv, checks it is not null, and builds "theme_prefs.preferences_pb". It then resolves the application context's getFilesDir and returns a File under "datastore/". The name of the local is unclear and tells a reader nothing; it is just the context. Renaming it to context matches the field it comes from and the comments nearby.

This is a pure rename inside the case 0 block: the not-null check (still using the "<this>" message), the file name, the path and the returned File all stay as they are. I am not inlining this.context, because the local makes clear that the null check and the getApplicationContext call act on the same value. Nothing outside this block refers to the local, so no other code needs to change. Any existing test that checks the returned path ends in datastore/theme_prefs.preferences_pb under the files directory, and that a null context throws NullPointerException, should pass without changes.